Saving images from the main window has two problems. The path is built with a hard-coded backslash, so on systems that use a different separator the picture does not land inside the chosen folder. The file names also leave out the degree. Saving a degree-3 Multibrot silently overwrites an earlier degree-2 save in the same folder, and the same happens for Julia sets with the same c. Saved pictures should land in the chosen folder on every platform, and the degree should appear in the name.

Both Save Img handlers in MainFrame take the folder from the chooser's selected file and append "\\" before the file name. On Windows that works. Elsewhere the backslash is an ordinary character, so the result is a sibling file whose name begins with the folder name, not a file inside the folder. The Multibrot name is the fixed "M2DDeg.PNG". The Julia name includes c but no degree, and the existing comment even says so. Pictures of different degrees therefore collide.

I'll build the path with File.separator instead of the literal backslash. `new File(folder, name)` would be cleaner, but keeping the string concatenation keeps the edit small and matches the code around it. I'll then append `m.getDegree()` and `j.getDegree()` just before ".PNG", giving names like "M2DDeg3.PNG" and "J-0.0_1.0-2DDeg3.PNG". That assumes both objects expose getDegree(), which needs a check. The comments should now say that only a save of the same degree, and the same c for Julia, into the same folder replaces an earlier file. The approve and cancel flow stays the same.

A test should drive the real button. It sets the degree to 3 through the parameter fields, generates, presses the first or second Save Img, approves the chooser on a temporary folder, and then reads the expected file back. It should compare pixels with the on-screen image, not just check that the file exists. That pins down the folder placement and the exact name together, including the c formatting "0.0_1.0" for the default Julia constant.